The countdown dialog saves start and end times as empty strings, because the time text is built from blank format patterns and the picker's hour and minute never reach it. Saved countdowns should store readable, zero-padded times such as "09:05". The listener also needs to build against the now-generic base fragment.

In DialogActionListener, startTimeString and endTimeString are each built from two "".format(...) calls joined with "". An empty pattern ignores its arguments. So whatever the user picks in startTime and endTime, the CountdownEntity gets an empty string for both times. The fix is one "%02d:%02d" pattern per time, fed selectedHour and selectedMinute directly. I prefer this to keeping two format calls joined by a separator, because a single pattern is shorter and clearly produces HH:mm with zero padding for values like 0 or 5. Anything that later parses or shows these strings probably expects that shape, so it still needs a look.

The other change is required because MYBaseFragment now takes a binding type and a view model type, as the fragments that subclass it now do. The constructor parameter has to become MYBaseFragment<*, *> or this file won't compile. A test should check that hour 9 and minute 5 produce "09:05", and that midnight produces "00:00".